Several shared date and settings helpers have names that do not match what they actually do, which makes the calling code misleading. The date parser used for booking, notification and "time ago" values is named as if it handles strict ISO date-times, when it is really the app's parser for dates coming from the server. The fingerprint switch on the passcode screen reads a helper that sounds like a sync setting. Other helpers are misnamed in similar ways. Rename them so each call site says what it really does, with no change to what users see.

In this reservation editing screen, every place that needs the booking's start reads `getBooking().getFromTime()` and passes it through `CommonUtils.parseIsoDateTime`. There are four such places. The first fills `dateText` and `timeText` with the stored date and time patterns. The second seeds the date picker's year, month and day. The third rebuilds the start inside the date callback before the chosen day, month and year are applied. The fourth seeds the time picker's hour and minute and then rebuilds the start inside its callback. The parsing itself is fine. The problem is the name. These strings come from the server, and the helper serves as the app's general server-date parser, so calling it "ISO" suggests a strictness or format that readers probably should not rely on.

I am renaming the helper to describe its role and leaving its body alone. That means updating every caller in the same pass. Here it is these six calls. Elsewhere it covers the booking list's "HH:mm - HH:mm" range, the reservation detail and day views, the time-ago formatting, and the notification sort comparators. I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that, because two names for one parser is the kind of ambiguity I am trying to remove. The compiler will find any caller I miss. I am fixing the other misleading names in `CommonUtils` at the same time. On the passcode screen, the fingerprint switch is driven by a helper named as if it were about sync. The minutes-between formatter and the period spinner's range list also get names that match what they return.

Because this is only a rename, the edge cases should behave exactly as before. A `FromTime` that fails to parse should still end up in the existing try blocks around the pickers, just as it does now. In the time callback, the calendar still sets the time zone to the default, takes the date and seconds from the parsed start, and clears the milliseconds. In the date callback, the time of day still comes from the current start. I need to make sure none of this ordering changes while I edit these lines.

A test should pin down the behaviour, not the name. For a fixed server string, the parsed `Date` should be identical before and after the change. The date picker should open on the same day. The time picker should open on the same hour and minute. `dateText` and `timeText` should render the same text under a given date and time pattern. The passcode screen should also still show the fingerprint switch checked or unchecked according to the same preference as before.